The trial dialog classes use field names such as val$alertDialog, this$1, this$0 and val$TrialMinute, which are hard to read and make chains like this$1.this$0.val$TrialMinute confusing. I want clear, descriptive names across these classes without any change in behaviour.

Today TrialStartClickListener keeps the dialog and its parent TrialPromptClickListener in fields named val$alertDialog and this$1. On click it dismisses the dialog and starts a TrialCountdown of the offered minutes times 60 * 1000 ms, ticking every 20000 ms. It finds the minutes through this$1.this$0.val$TrialMinute, and it is unclear what each hop refers to. The same style runs through Trial, TrialOffer, TrialPromptClickListener and TrialCancelClickListener, so I have to rename all of them together or the chains won't compile. I'll use context, trial, minutes, offer, prompt and alertDialog.

I'm keeping direct access to the package-private final fields rather than adding getters. That keeps this a pure rename with nothing new to maintain. TrialCountdown takes the listener as `this`, so I still need to check whether it reads any of the old field names. A test should pin down that the countdown length still comes from the offer's minutes with a 20000 ms tick, and that cancelling still shows the offer again.